The app object holds only the notebook store and app preferences, so there is no single place to run AI tutoring work (answers, summaries, title suggestions) or to reach the AI service settings. Screens and tests need one shared, process-wide generator and settings instance, created once at startup.

Today ObdavexApp's onCreate builds only a NotebookStore and an AppPrefs, and exposes them through lateinit properties with private setters. The AI side needs a generator that runs lesson questions, summaries and title suggestions against the service. That generator needs the store, the API settings and the prefs. Making it once in the Application keeps a single status flow and a single in-flight job that any screen can observe or cancel. That matters for cancel and awaitIdle. The test reaches it the same way, through app.generator and app.apiSettings, under Robolectric.

ApiSettings used to take AppPrefs too. Since the per-lesson model choice now lives in AppPrefs (sessionModel, setSessionModel), ApiSettings is built from the context alone. The generator combines the two. Order matters in onCreate: the generator comes after the store, prefs and apiSettings it is built from. Each new field follows the existing lateinit-with-private-set pattern. A test should pin down a complete reply, that cancel and auth failures store their message text, and the summary note and empty-title status.